The shape and character-attribute code is hard to follow because many calls go through names that do not match what they do. Character size and emphasis are read through "space after" and "space before" getters. Fill checks call something that returns a style id, not a style. Several helpers are one-line aliases that only pass through to another method, such as the fill, outline, follower, fixed-mode and shadow setters. I want each call site to use an accessor named for the attribute it actually touches, and the pass-through aliases gone, with no change in behaviour. That makes attribute merging and painting readable and safer to change.

In the shape attribute merge, the character block reads the merged character attributes and then writes each one onto the object. The reads go through `CharAttrs.getSpaceAfterRatio` and `getSpaceBeforeRatio`, but the results go into `charSize1` and `emph` and are written back with setters for size and emphasis ratio. The writes are just as mixed: `setCharSize` sits next to `setCharEmphasisRatio`, and the shadow-offset value goes through `setCharWidth`. `SelectionAttrs` does the same thing when it compares values across a selection. Anyone reading this has to look up each getter to find which key it really hits. I plan to give those accessors names that say what they read and write: `getCharSizeRatio`, `getCharEmphasisRatio`, `setCharSizeRatio`, `setCharScale` and `setCharFormat`. I will check each one against the key it uses before I trust the name, and confirm that no call ends up touching a different key than it does now.

The fill-style checks in the back and fill merges compare `FillAttrKit.getFillStyle(...)` against -1. The value is an id, not a style object, so the name `getFillStyleId` fits better. The condition stays exactly the same: the six keys are dropped only when the incoming attribute has no fill style (== -1) and the current one has one (!= -1). Likewise, `ShapeFlags.hasDuplicateName` becomes `hasSameName` in the loop that renames a field to "公文域" plus the doc field count plus one.

Then there are the aliases in this class. `fillWith` only forwards to `fillShapeChecked` with the same arguments. `shouldDrawOutline`, `isFollower` and `isFixedMode` all just return `isGraphicTypeChecked(type, isChart, isNewTable)`. Three names for one predicate suggest three different rules where there is one. I could keep the aliases and fix their docs, but they add nothing except indirection, so I remove them and call the real method. `ShapeObject`'s three fill paths move to `fillShapeChecked` with identical arguments: the unflipped path, the plain flip-ignoring path, and the flipped path with its translate and scale around the centre. Any callers of the three predicate aliases also need to point at `isGraphicTypeChecked`. I still need to search for those callers. I am leaving `isFlippedMode` and `supportsFlip` alone for now. They also both delegate to `ShapeUtils2.isSpecialType`, but they carry their own comments about connectors.

The same cleanup reaches `CharAttrs`. The shadow setters and getters for type, alignment, distance, angle, scale, skew and colour only forward to character setters like `setCharLanguage`, `setCharFont` and `setCharWidthRatio`. I remove them, and each remaining caller has to call the underlying setter directly. The comment about style keys stays, and so do `getShadowScaleY` and the horizontal offset setter, which do real work.

There are a few edge cases. The NaN self-compare in `SelectionAttrs` (`transparency == transparency`) has to keep working with the renamed getters. In the `ShadowHelper.isEnabled` branch, the bold clear now goes through `setCharFormat` with false, and I need to confirm it still clears bold and no other format bit. Some unrelated renames ride along in `ShapeObject`, such as `CellRangeUtils.getAttribute` becoming `lookupRef`, and they get the same treatment.

Tests should pin down a few things. A shape merge should copy the same size, emphasis, width, scale and colour values as before. The fill key removal should fire only in the -1 / not -1 case. Flipped and unflipped fills should paint identically. And a duplicate field name should still be bumped to the next count.